When the background image chooser's gallery row is set up without a header, it shows the wrong content. Position 0 is still treated as the header and everything after it is offset by one. With no photos in the row, the "More" button that opens the image picker does not appear. Rows without a header should start directly with the images, followed by the "More" footer, and tapping an image should select that image.

Right now getItemViewType returns the HEADER type for position 0 whether or not showHeader is set. It places the footer at imagePaths.size() + 1, and onBindViewHolder reads imagePaths.get(paramInt - 1). All of that assumes the header row always exists. When showHeader is off, position 0 is probably not counted as a header row, so every index is off by one. In the empty case, the single footer slot at position 0 is typed as a header, and the "More" text never gets bound.

I'll make the header check depend on showHeader and replace the hard-coded one with getHeaderCount() in the footer position and the item index. The click listener needs care. ItemClickListener captures the bind-time position and resolves imagePaths[position - 1] about 400 ms later, so it still expects a header-based position. I could rework the listener's lookup. Passing paramInt - getHeaderCount() + 1 is smaller, though: it keeps the listener's existing minus-one correct in both modes. With a header this equals paramInt, so that path behaves as before. I should still check whether anything else builds an ItemClickListener or uses the raw position. The test builds the chooser with no photos, lays out the RecyclerView, and asserts that the first child's textviewCallImagePicker reads common_more. That pins down that the footer sits at position 0 when there is no header.